Tests that need WAV audio served over HTTP write a temporary file with ServiceHost.writeWav and then read it back just to get the bytes. That round trip through the disk is clumsy and leaves temp-file handling in each test. Tests should get the bytes directly.

Right now the stream helper in StreamMetadataTest creates a temp file with File.createTempFile, passes it to ServiceHost.writeWav for 6 seconds per title, reads it back with Files.readAllBytes, and deletes it. This happens inside the HttpServer handler on every request. AppProvidedTest does the same round trip through a rule-made file. SessionTest buffers a file through a FileInputStream. writeWav already builds the whole WAV in a ByteBuffer before writing it, so the file step adds nothing for these callers.

I'll split ServiceHost: a wav(seconds) that returns the buffer's array and no longer throws IOException, and writeWav kept as a thin wrapper that writes those bytes to disk, for callers that still need a file URI. Then the handler just calls wav(6 * titles.length), and the File and Files imports go away here, as does the Files import in AppProvidedTest. The tests should behave the same: same ICY titles at the 96000-byte metaint, same audio length.